The group member screen can crash when the user leaves it in default mode. This happens if the group object was never loaded, because building the result reads the group's member count. Leaving the screen should always close it cleanly, whether or not the group data is available.

When the user leaves GroupUserActivity in default mode, the code calls setResult with an Intent. That Intent carries chatGroupUpdateUserList and the member count from chatGroup.getAffiliationsCountInt(), and finish() follows. The chatGroup field can be null, probably because the group lookup failed or hasn't completed when the user backs out. In that case the count lookup throws a NullPointerException before finish() runs, and the activity crashes.

The smallest fix is to wrap only the setResult call in a null check and keep finish() unconditional. The screen then always closes, and when chatGroup is null the caller receives the default result with no extras. I could pass a fallback count instead, such as "0". But that would report a wrong member count to the caller, so sending no result is more honest. The callers handling onActivityResult still need a look to confirm they treat a non-OK result as "nothing changed". A test should check that with chatGroup null the activity finishes without throwing and sets no OK result, and that with a loaded group the update list and count extras are still delivered.